The bind-device confirmation dialog (BindConfirmDialog) is tied to a binding class and field names that no longer match its layout. The layout's generated binding now comes from a different package and class. It exposes a differently named click-handler variable and device-prefixed names for the model, name and serial-number text views. As things stand the dialog does not compile against the current binding. The dialog needs to work with the layout as it is now defined, still showing the device's model, name and serial number and still wiring up its buttons.

Right now BindConfirmDialog imports DialogBindDeviceBinding from app.databinding and binds it in initView. It sets the lifecycle owner and hands a new ClickHandler to setHandler. Then bindDeviceInfo fills modelText, nameText and snText with formatted strings for the model, the name and makeInfo. When the model is null it falls back to Model.UNKNOWN. The layout's binding has been reworked. It is now BindDeviceDialogBinding in app.ui.binding, the handler variable is called bindConfirm, and the text views are deviceModelText, deviceNameText and deviceSnText. Other bindings in the project are going through the same kind of rework, which is probably why this one changed.

The smallest correct fix is to follow the binding's new names here. I swap the import and the field type and call BindDeviceDialogBinding.bind(view). I pass the ClickHandler through setBindConfirm and point bindDeviceInfo at the renamed views. I could add aliases to the binding so the old names keep compiling. That would leave two sets of names pointing at the same views, so I'm not doing it. Nothing else in the dialog changes. The argument parsing still throws when the device info is missing, and the formatting, including the null-model fallback, stays as it is. I still need to check whether any other class reaches into the public binding field and uses the old view names.

A test should build the dialog with a device-info argument and check three things. The three texts should carry the formatted model, name and serial number, and a null model should show Model.UNKNOWN. Clicking the buttons should reach ClickHandler through the bindConfirm variable.